The key manager publishes its raw device key codes (up, down, left, right, fire and the two soft keys) as public constants. Other code can therefore depend on handset-specific values. These codes should stay internal to the key manager, without changing how key presses behave.

Today kitKeyManager declares KEY_UP through KEY_SOFT_RIGHT as public static final ints with the values -1 to -7. Beside them sit private bit flags, from UP = 1 up to OTHER = 128. The manager probably translates the negative raw codes into those flags, so the raw values are a mapping detail and not part of its contract. I only narrow their visibility to private. Keeping them public but documenting "don't use" leaves the coupling in place. Moving them to a shared holder spreads the handset values further. The values themselves stay the same, so the mapping does not change.

These become private, so any class still referencing kitKeyManager.KEY_* will stop compiling. I need to search the project for such uses and route them through the manager's own queries instead. The test suite drives input through its own keyDown, keyUp and press helpers with names like RIGHT and SOFT_LEFT. While I'm in the tests, I'm pulling the repeated pop-up-then-ride and hold-Right-until-fall steps into shared ride() and fallOff() helpers. The existing tutorial and fall/ranking tests should keep passing. That confirms soft-left menus and the Right key still register after the change.